The networking layer that every API call goes through talks to Volley through one-letter names: the listeners are `u` and `v`, the error type is `aa`, and requests are configured with `a(...)` and `b(...)` overloads that differ only by argument type. Nobody can tell at a glance which call sets the cache flag, the refresh flag, the TTL or the tag, and the code cannot move onto the ordinary Volley library. The request class should speak the standard Volley API, with caching, TTL, method choice and error reporting working exactly as today.

Today the request class implements `u` and `v<JSONObject>` and overrides two methods both called `a`, one taking `aa` (the error) and one taking the JSONObject reply. Building a GET or POST request calls `r.b(cacheEnabled)`, `r.a(refreshCache)`, `r.a(cacheTtl)` or `r.a(60L * 60 * 24)`, and `r.a((Object) cachePath)`. Only the argument type decides which setting is touched, and the existing comment admits a cast is needed just to reach the Object overload. The queue is fed with `.a(...)`, and the error status is read from `networkResponse.a`.

The underlying need is that these names match nothing a reader can look up. The request class it builds is moving to extend the stock `JsonRequest<JSONObject>` and take `Response.Listener`/`Response.ErrorListener`. There is also a small holder that builds one queue via `Volley.newRequestQueue`. So this class has to implement `Response.ErrorListener` and `Response.Listener<JSONObject>`. Its callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and it adds requests with `add`.

For configuration I map each overload to what it meant. The boolean passed through `b` is `setShouldCache`. The Object one is `setTag`, carrying the cache path. The boolean and long `a` overloads are the refresh flag and the TTL. Stock Volley has no setters for those two, so they belong on the request subclass as `setRefreshCache` and `setCacheTtl`. That subclass now keeps `refreshCache` and `cacheTtl` fields and uses them when parsing: without a refresh it stretches `ttl` and `softTtl` to `cacheTtl` seconds from now, and with a refresh the server's cache headers decide. I could keep a generic overloaded setter to mirror the old shape, but distinct names are the whole point; they remove the need for the cast. I keep `(Object) cachePath` anyway since it is harmless.

Behaviour must not drift. The settings are still applied in the create methods before the request reaches the queue, because they are copied at build time. A TTL of zero or less still falls back to `60L * 60 * 24`. GET still records method 0, POST still uses method 1 and passes `sign` through. In the error path a null error still yields code 0 with status 0. Otherwise it is code 1 with `networkResponse.statusCode`, or 0 when there is no network response. The success path keeps its logging and status parsing untouched.

Beyond this class, the build has to depend on the regular Volley artifact rather than whatever supplied the short names. Any other class that implements the old listener interfaces, or calls `a`/`b` on requests, probably needs the same renaming; I still need to check callers. The callbacks that consume `ApiCallback` results, like the order and shop ones, only see `onDataChanged`/`onErrorHappened`, so they should be unaffected.

A test should pin down several things. With a positive TTL the request carries exactly that TTL; with zero or a negative value it carries 86400. `setShouldCache` and the refresh flag reflect the inputs, and the tag equals the cache path only when one is set. `onErrorResponse(null)` reports code 0 and status 0. An error with a network response passes its `statusCode` through, and one without reports 0. A JSONObject delivered to `onResponse` still reaches the callback as before.